Several spots in AdContainerManager are hard to read because of terse or misleading names and a bare magic number. dispatchState takes a parameter called `s`, expandContainer and its update helper pass around a height called `h`, setShowOnLoad takes a boolean oddly named `output`, and the end-of-expansion handler sets the container height to a raw -2. I want these made self-explanatory so the ad container logic is easier to maintain. Runtime behaviour must not change at all.

Right now dispatchState(int s) switches on `s` to route ad states such as AD_STATE_LOADED to the listener. expandContainer reads the container's measured height into `h`, logs it with placeId, and animates a ValueAnimator from 0.5f to 1.0f over 400 ms. onExpandUpdate(h, animation) sets the layout height to `h` times the animated scale and sets scaleY to 2 * (scale - 0.5f). At animation end the height is set to -2. setShowOnLoad(boolean output) returns early unless PrivacyAgreement.INSTANCE.isAgreed(), then stores the flag and calls showAd(). None of this is wrong, but the names say nothing about what the values are, and `output` actively misleads.

I'll rename `s` to `state`, `h` to `measuredHeight` (both in expandContainer and in the onExpandUpdate parameter, which the lambda captures), and `output` to `showOnLoad`. That last one shadows the field, so the assignment has to stay `this.showOnLoad = showOnLoad`, otherwise it would silently assign the parameter to itself. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same constant value, so the layout result is identical. I need to check that ViewGroup is imported in this file and add the import if it isn't. I'm sticking to pure renames and not touching the logging calls or the animation math, since the goal is readability without behaviour change.

Because these are only local and parameter names, callers are unaffected, and setShowOnLoad keeps its signature. A test can pin this down: setShowOnLoad should still store the flag only when privacy is agreed, and after expansion finishes the container height should be WRAP_CONTENT.